The audio recorder screen leaks resources. Replaying a recording leaves the previous media player allocated, and choosing to exit without a recording while one is in progress leaves the recorder and its progress updates running after the screen closes. Both should be released cleanly.

Right now initAudioPlayer assigns a fresh MediaPlayer to mPlayer each time without looking at what is already there. stopAudioPlayer removes playerFeedbackUpdateTask, seeks to 0, stops the player and nulls the field, but it never calls release(). So every replay probably abandons a native player instance. My fix is to call release() in stopAudioPlayer before nulling mPlayer, and to make initAudioPlayer call stopAudioPlayer first when mPlayer is non-null. That reuses the existing teardown, including removing the handler callback and resetting the play/pause icon, instead of repeating release logic in two places. One thing still needs a look: whether seekTo and stop can throw on a player that is already stopped or never prepared.

In the exit dialog, case 0 calls setResult and finish while recording may still be going on. I'll remove recorderFeedbackUpdateTask from mHandler first. Then, if mRecorder exists and isRecording is true, I'll stop it, catching any exception so that a failed stop doesn't block finishing. A test should replay several times without leaking players, and should exit mid-recording with no further callbacks afterwards.